The team picker fragments are harder to read than they should be. The field holding the player-list adapter is named as if it showed the user's saved teams, when it actually backs the list of players available to pick and is refreshed after sorting. The selection counters are bumped with self-assigned pre-increments and pre-decrements (such as `wktCount = ++wktCount`), which look like a bug and need a comment to reassure the reader. I want both create and edit screens to read plainly, with clear naming and ordinary counter updates. Counting, limits and sorting must behave exactly as they do now.

Today CreateTeamFragment keeps a `CreateTeamAdapter` in a field called `myTeamAdapter`. `setAdapterTeamList` builds it from the current player list and `playerIdList` and attaches it to `binding.rvPlayer`. The two sort handlers call `notifyDataSetChanged()` on it after sorting `setPlayerList` in place. That adapter is the player picker for whichever tab is showing, not a view of "my team", so the name misleads anyone reading the sort code. EditTeamFragment has the same pattern with an `EditTeamAdapter` under the same name, so I'll rename both to `playerAdapter` and keep the two screens consistent.

The counters are the other problem. On selection, each role branch runs statements like `wktCount = ++wktCount`, `batCout = ++batCout`, `aRCount = ++aRCount`, `bowlCount = ++bowlCount`, plus `teamCount1 = ++teamCount1` or `teamCount2 = ++teamCount2` depending on `item.teamNo`. On deselection the same branches use `--` in that form. In Java these do add or subtract exactly one, because the pre-increment yields the new value and that is stored back. There is even a comment saying so. But the form looks like the classic `x = x++` mistake and makes readers stop and check, so plain `wktCount++`, `teamCount1--` and so on say the same thing more directly. The edit screen's selection branches use the identical idiom, and I'll convert those too.

I considered a bigger cleanup the code clearly invites. Every branch repeats the same block: bump the role count, bump one of the team counts, and set `teamCount1` and `teamCount2` text on `binding.myteamsHeader` and the role label. A helper taking the role and `teamNo` would remove a lot of duplication. I'm deliberately not doing it here. The goal is readability with zero behaviour change, and folding the branches together would touch the limit checks and the error-string handling, making the change much harder to verify by eye. A rename plus a mechanical operator change is easy to confirm as equivalent.

The edge cases stay where they are. The add paths still gate on the existing limits, for example `batCout < 5` and `bowlCount < 5` together with an empty error string, and `aRCount < 3`. The remove paths still check `> 0` before decrementing. Any `teamNo` other than 1 still counts toward team 2. On the create screen, removal still only takes the id out of `playerIdList` and leaves the entry in `createTeamPlayerList`. None of those conditions change. One small wrinkle: the comment above the wicket-keeper increment talks about assigning the pre-increment back to the field, which no longer matches the code. It is probably worth rewording or dropping, but I'm leaving it alone here.

The rename has to reach every use in each file: the field declaration, the construction and `setAdapter` call in `setAdapterTeamList`, and both `notifyDataSetChanged()` calls after sorting. The compiler will flag anything I miss, since the old name will no longer resolve. I should still search each fragment for the old identifier, and check for any other reference, such as a layout or data-binding expression, that might use it by name.

For tests, since nothing should behave differently, I'd pin down the existing behaviour. Selecting a player in each role raises that role's count and the matching team count by exactly one, and the header and role labels show the new values. Deselecting lowers them by one and never below zero. Hitting a role's limit stops further additions. Sorting by price or by player on a tab reorders the shown list, and the list refreshes through the renamed adapter.